When the barcode scanner is used to look up a customer and no customer matches, or the lookup fails, the app shows the "product does not exist" toast. That misleads the user. It should say that no customer has that barcode.

Right now getCustomerByBarcode follows the same flow as the product lookup. When the response body is not null, it goes to the delegate. Otherwise it calls showProductScanned(null), restarts the scanner delay and shows GoSellToast with bar_code_scanner_toast_product_does_not_exist. The error callback does the same thing. So in customer mode a miss reads as a missing product. The Javadoc even admits that the product toast is reused. The fix is a dedicated string resource, bar_code_scanner_toast_customer_does_not_exist, used in both the empty-body branch and the failure branch. I'll keep the reset behaviour the same in both branches. Building the message from the product string or changing the product string itself would break the product flow.

The new string has to go in the values strings file and in every translated strings file, or the app will fall back to the default locale or fail to build. I'll update the Javadoc to match. A test should check two things: a null body shows the customer message, and so does a failed request. The product lookup should still show the product message.